When the report document cleaner schedules its first TTL check, the local names used in the calculation are misleading. "shift" is really a divisor, and "interval" is really half the interval. Readers should be able to follow the random-offset arithmetic without tracing it by hand, and behaviour must not change.

When minimumTTLRemovalInterval is positive, the constructor schedules the first TTL check at a random point around half the interval. It divides Long.MAX_VALUE by the interval and doubles the result with a left shift. It then divides a random long by that value and adds half the interval. Since nextLong spans roughly plus and minus Long.MAX_VALUE, the offset lands in roughly plus or minus half the interval, so the delay in seconds falls around zero to the full interval. The variable called shift is in fact the divisor for that scaling, and interval holds minimumTTLRemovalInterval shifted right by one, which is half of it. Both names point a reader the wrong way.

I only rename them, to divisor and halfInterval. The arithmetic, the operators and the debug log stay exactly as they are, so the schedule cannot shift. A broader rewrite is not needed for readability. Nothing else depends on these locals. Any existing test that checks nextTTLCheck falls inside the expected window should pass unchanged.